The base fragment hooks go by different names from screen to screen: argument parsing, data loading, view lookup, closing a screen and starting another one. Each fragment uses whatever names its base class happened to offer at the time. Now that the base classes are moving to one shared set of hook names, the personal interest detail screen has to follow. If it doesn't, its overrides stop compiling or silently stop being called. The screen should keep working exactly as now: same data load, same header, same close when the bean is missing, same navigation to project detail.

Right now this fragment overrides initData to create the HttpRequestTask loader and read the bean stored under "_SER_DATA", and loadData to call ApiRequests.getInvestDetail. It looks up the sticky list with findViewById, closes itself with finish() when investBean is null in bindHeader, and launches the project detail screen with startIntent. The other fragments changing alongside it show the base classes settling on one vocabulary: parseArguments, onLoad, findView, startFragmentFromIntent, plus createView, initView and getTitle elsewhere. Once the base changes, this class's @Override methods would point at nothing. Its super calls would also break.

I rename the overrides and their super calls together, so initData becomes parseArguments and loadData becomes onLoad. Keeping old-name wrappers in the base would leave the drift in place, and the drift is the problem. The helper calls move to the new names as well: findView, goBack, startFragmentFromIntent. The header lookups on headerView switch to findView too. Whether that resolves on the inflated header needs a look, because headerView is typed as a plain View rather than the fragment. The rest stays as it is. The header is still inflated without attaching and then added once with addHeaderView. The "_TITLE" and "_ID" extras still go to the project detail screen, and the null-bean early return still happens before any text is set.

Other things to check: goBack should close the screen the way finish did, and onLoad should still be triggered at the point loadData used to be. Both depend on the base class and need confirming there. A test should pin down three things. The invest-detail request fires once on load with investBean.id. A missing bean closes the screen without binding the header. The click path starts project detail carrying the title and project id.